Each episode screen's seek listeners and progress tasks call the playlist, audio service and time formatter APIs under different names: isCurrentPlaylist, isSameAs or isSame; getCurrentIndex or getCurrentTrack; format or formatTime. I want one consistent set of calls everywhere, so these classes read alike and stay in step as the shared services evolve.

In EpisodeSeekBarListener7, a user drag checks whether episode.playlist matches the service's playlist through isCurrentPlaylist. It then reads the playing index with getCurrentIndex and compares it to episode.trackIndex. After that it formats progress with TimeFormatter.format for the time text, before saving the position to audioCache. Sibling classes do the same job but use isSameAs, isSame, getCurrentTrack, seek, format or formatTime. The cause is drift: the same checks are spelled differently across near-identical classes. I'm settling on isSamePlaylist, getTrackIndex and formatMillis, with seekTo where a class seeks, in every listener and progress task.

Only names change here. The conditions, the index comparison and the cache write stay the same. The formatter's name now says it takes milliseconds, which probably matches what the seek bar progress holds. I still need to check that the playlist, service and formatter classes offer these names and behave like the old ones. I also need to update the files not yet touched. A test should pin down three things. A seek moves the player only when both playlist and track index match. The time text stays the same as before. The cached position is still written when the tracks don't match.